The issue details screen's view model no longer lines up with its base class. It still extends and imports types from an IssueDetailsViewModel, while the shared base is HelpDeskIssueViewModel, with a nested State and effect types that now end in "Effect". The implementation also passes effect arguments under old names, so the module fails to build. It should compile against the current base class and the form's Mode type. The edit, delete-error and reply-action flows should work as before.

IssueDetailsViewModelImpl extends IssueDetailsViewModel and imports HelpDeskIssueEffect, HelpDeskIssueEvent and HelpDeskIssueState from it. The abstract base is now HelpDeskIssueViewModel, and its state class is just State. The mapping helper issueItem, which supplies the constructor's initial state, returns HelpDeskIssueViewModel.State. So the supertype and the three imports must point at HelpDeskIssueViewModel. I alias State to HelpDeskIssueState on import, so every reducer branch and signature that says HelpDeskIssueState keeps working without a rename through the file.

The effect classes in the base already carry the names the reducer uses: ShowReplyActionDialogEffect, ShowDeleteErrorEffect and EditIssueEffect. Only the named arguments are stale. The reply action dialog takes replyMessage, not replyText. The delete error takes message, not errorMessage. EditIssueEffect takes a mode of type DetailsBinding.Mode. That sealed interface has only Create and Edit(issue), so the old DetailsBinding.Mode.Issue(issue) becomes Mode.Edit(issue). Edit is the right choice because the screen is opening an existing issue. The values passed in (event.reply.message, event.message, issue) stay the same, so behaviour should not shift.

The rest of the module probably still refers to IssueDetailsViewModel or the old effect names. The fragment that collects these effects and the DI wiring need a look. A test should build the view model from a HelpDeskIssue and check that a long press on a reply emits ShowReplyActionDialogEffect carrying the reply's id, message and files. OnFailedToDeleteReply should emit ShowDeleteErrorEffect with the event's message. OnRetryClicked should emit EditIssueEffect whose mode is Edit wrapping the current issue. The initial state's canEdit should be true only for CREATED issues.